The shared account status view model and the banner show entry point are changing. The calendar account-connect banner, like the contact one, must follow that new surface so it still builds. It must still appear, then auto-dismiss, when a calendar sync finishes.

Right now `observeAuthStatus` reads `calendarSyncStatusLiveData` from `AccountStatusProviderViewModel` as a property. It seeds `syncStatus` from the current value, so a sync that had already finished does not count as a change. `handleSyncFinished` calls `show()` on `FSYNC_FINISHED` and posts a delayed `hide()` after `AUTO_DISMISS_DELAY`. Each move into that state posts its own hide. The view model now exposes its sync-status LiveData through explicit getter functions rather than properties, so the property access no longer matches. I switch to `getCalendarSyncStatusLiveData()`.

The banner's show path is also moving to `show2()`. The name is unclear, and I want to check what it does differently from `show()` before relying on it. ContactAccountConnectBannerItem already has the same two edits, and I leave the seeding and dismiss logic in both banners untouched. Other callers of the view model's properties and of `show()` probably need the same update, so I'll search for them. A test should pin three things. The banner appears on a fresh transition into `FSYNC_FINISHED`. It stays hidden when the seeded value is already finished. It hides after `AUTO_DISMISS_DELAY`.